The comment screen does not build: it refers to the app's R resources without importing them, and it submits the comment through a GenericPostTask start call (postJson) that does not match how other screens now start their requests. Users need to be able to send order comments again.

SendCommentActivity builds a list of name-value pairs with the comment content, wraps them in a GenericPostTask aimed at "/api/my/comment/create", and starts it with postJson("SendComment"). Other screens start their tasks with executeCompat, for example the car list, car control, splash sync and password reset. So postJson is probably the odd one out here and may not exist on the task class any more. The activity also uses R without importing net.galnelio.R, which fails to compile in this package.

The simplest fix that keeps behaviour is to add the import and call executeCompat with the same "SendComment" tag. I'm not adding a wrapper method or changing the task class, so every caller uses one entry point. The endpoint, params and SubmitCommentCallback stay the same. It still needs a check that executeCompat runs the request off the main thread in the same way postJson did. A test should confirm that submitting posts the content to the comment endpoint and that SubmitCommentCallback receives the reply with the right type.